The Robolectric shop tests leak a signed-in user from one test to the next. A test that runs after another one that signed in starts already signed in, so results depend on run order. Each test class should leave the app signed out when it finishes, so the next test starts clean.

Tests such as AddressTest sign a user in through UserModel. UserModel is a singleton, so the saved user number, password, head picture and login-success flag probably outlive the test that set them. When a later test expects to start signed out, it instead inherits that state, and it can pass or fail depending on which test ran first. I want one shared helper in ShopTests that clears these fields the same way the app does when a sign-in fails. Each test class then calls it from an @After method. Clearing the state after each test means every class tidies up its own state. I could reset it in each test body, but a test that fails partway through would skip that reset, while @After still runs.

The same @After hook goes into every shop test class: StoreTest, CartTest, PayResultTest, GoodsTest, the order, rental, return and exchange tests, and this one. In this file I also drop the assertFalse, assertNotNull and assertTrue imports, which probably go unused here. The thing to confirm is that any one of these tests passes whether it runs alone or after any other.